When an order is evaluated without touching the star bar, the score sent to the server is not the one the screen shows. It is either the default of 10 or whatever the previous order was rated. The submitted score should always match the stars visible on this screen for this order.

The submit handler builds the request from the static field `rating`, doubled, and sends it as "star". Because the field is static and starts at 10, its value is not tied to the bar until the user touches it. A user who leaves the bar alone sends 10 doubled, or the previous order's rating carried over from an earlier instance of the screen. The bar itself may be showing fewer stars, even zero.

Resetting the static field in onCreate would be fragile, and it would still be a second copy of state. So I'll read `ratingBar_Indicator.getRating()` at the moment the request is sent, still doubled and truncated to int. I'll leave the field in place in case other code uses it, and update its comment so it no longer claims the post sends the field.

The test rates one order and then opens a second screen for "o3001" without touching the bar. It should assert that the second comment record carries star "0", not the earlier order's value.